The controllers are full of redundant downcasts around VRaptor calls. Code like ((JSONSerialization) result.use(Results.json())) or ((ErroController) validator.onErrorRedirectTo(ErroController.class)).erro() casts values that the framework's generic signatures already type correctly. This makes every JSON response and error redirect noisy and harder to read. It also keeps imports alive only to feed those casts. I want the VoucherController and the other controllers cleaned up so these calls read naturally. JSON output, exclusions and redirect behaviour must stay the same, and no import should be left that exists only for a cast.

Across VoucherController, the JSON endpoints use one pattern: dadosVoucher, the SMS sender, the coupon lookups, the coupon list and the BPe attachment email endpoint. Each wraps result.use(Results.json()) in a cast to JSONSerialization and then chains withoutRoot, from, optional recursive and exclude calls, and serialize. The two validation failure paths are the empty clienteIdCrypt/carrinhoId check and the invalid-client branch. Both cast validator.onErrorRedirectTo(ErroController.class) to ErroController before calling erro(). The only reason the file imports JSONSerialization is to support those casts.

None of these casts is needed. Result.use is generic in the view type, so use(Results.json()) already gives back a JSONSerialization. onErrorRedirectTo(Class<T>) and redirectTo(Class<T>) already give back T. The casts add no type information and only make the lines longer. They look like the kind of thing that builds up when code is written without trusting the generics. Removing them changes nothing at runtime, because a cast to the type the method already declares is a no-op.

I considered a small helper such as a json() method on a base controller to shorten the chains. That would add a new abstraction and touch inheritance for what is really just deleting dead syntax. The simpler and more faithful fix is to strip each cast and keep every chained call exactly as it is. That includes the exclude("cliente"), exclude("bpe.carrinho") and exclude("cupomDesconto.carrinhoId") on dadosVoucher, and the recursive() on the empty-string branch. I keep the two error branches in the same order: return null still follows the redirect in the first one, and the second still falls through to its surrounding code.

The same pattern appears in VendaEmAbertoController, PagamentoController and CadastroController. It shows up there as casts on validator.onErrorUse(Results.json()) and on result.redirectTo(PagamentoController.class) or ErroController.class, so I apply the same cleanup there. Once the casts go, the JSONSerialization imports become unused and go too. In PagamentoController the XMLSerialization import becomes unused as well. Before deleting each import I check that nothing else in the file refers to it, and I probably need to look through the remaining controllers for leftover casts of the same kind. One thing to confirm is that the VRaptor version in use really declares these generic return types. If any of them returns a raw View, removing the cast would break compilation, so a full build is the real check.

For testing, behaviour must not change. A controller test with a mocked or MockResult-style Result should call dadosVoucher and check that the serialized output still leaves out the cliente, bpe.carrinho and cupomDesconto.carrinhoId fields. It should also check that the coupon endpoint still writes an empty string when no coupon exists. A validator test should confirm that empty clienteIdCrypt and carrinhoId still cause a redirect to ErroController.erro and a null return.